Several custom views load their Lato fonts through an unclear helper, `m.a`, which comes from a package whose name says nothing about what it does. Readers can't tell what the call does or trust it. These views should load font resources through the standard, documented AndroidX API, with each row, button and toolbar still showing the same typeface as today.

Right now HeadsetItemView sets its label typeface in two places: once after inflation and again in setSelected. Both call `m.a(context, ...)` and pick `R.font.lato_black` when selected and `R.font.lato_regular` when not. Going by the arguments, `m.a` probably resolves a font resource into a Typeface, but its name and package don't explain that. PltButton, OutlineButton and PltToolbar use the same helper for `R.font.lato_bold`. I'll switch every call site to `ResourcesCompat.getFont(context, id)` and import it in place of `e.a.a.a.a.m`. I'm not writing a local wrapper, because the AndroidX call is already clear and well known.

One thing still needs a look: whether `m.a` swallowed missing-font errors or handled null differently from `getFont`. The font IDs stay the same, so the chosen faces don't change. I'll also search for any remaining users of `m` before deciding whether it can go. A test should check that toggling setSelected switches the label between the black and regular Lato faces. It should also check that the construction-time typeface matches the initial selected flag.